The transaction helper now passes the database to its block as an ordinary argument rather than as the block's receiver, so the attachment repository's transactional count updates no longer fit it. Deleting and attaching task files must still change the attachment count atomically with the file row. Cloud-file attachment should also require a service, url and name.

Today the delete block calls fileDao() and tasksDao(), and the attach block calls tasksDao(), on an implicit receiver. When a file is deleted, deleteById and updateCountAttachment(taskId, -1) run together. When a file is attached, updateCountAttachment(taskId, 1) runs. Under the new provider signature the block receives the database as a parameter, as the pusher call sites that use `it` show, so those unqualified DAO calls no longer resolve. I could prefix each call with database., but wrapping each block body in with(database) keeps the transactional bodies exactly as they are and keeps both statements in one transaction.

The block results are not used. The delete path still returns it.success ?: false, and the attach path still returns the mapped entity. The attachCloudFile override also has to drop nullability on service, url and name, probably to match a tightened interface. I should check its callers, and the api.attachСloudFile call should still accept non-null values. A test should pin down that a delete removes the row and lowers the count by exactly one, that an attach raises it by one, and that a failure inside either block rolls back both writes.